The message extraction code chooses its extracter and response bean by comparing a message's flags and cmd against bare numbers such as 1, 0, 16 and 9 for flags, and 15, 1, 5, 6, 7, 10, 11 and 2 for commands. Nobody reading it can tell which protocol message each branch handles without cross-checking the protocol definitions. If a value changes there, this code silently drifts. The dispatch should be written in terms of the project's named protocol flags and commands so it reads clearly and stays in step with them, with no change in behaviour.

Right now `extractData` logs the message and then runs two if/else chains on numeric literals. The first picks an `Extracter` from `msg.flags`. Flag 1 and flag 9 both map to `BinaryEncryptedExtracter`, 0 maps to `BinnaryNormalExtracter`, and 16 maps to `JsonExtracter`. The second chain picks a bean class from `msg.cmd`. Command 15 is a push, which is also posted on EventBus with the session id copied onto it. Then 1 is heartbeat, 5 is bind ok, 6 is unbind ok, 7 is fast connect ok, 10 is error, 11 is ok, and 2 is handshake ok, where the server key is kept for later encryption. The logic is fine. The problem is that the meaning sits only in the bean class names, and for the flags it is nowhere at all. Telling 1 apart from 9 needs outside knowledge.

The project already has `Command` and `MessageFlag` in the dpushlib common package. I want to use their constants here instead of inventing local ones. Local constants would just duplicate the protocol table a second time and could drift just as easily. Switching to a `switch` statement is also possible, but it would restructure the method, and the aim is to keep the method as it is. So I keep the if/else chains and only replace the literals. The imports for `Command` and `MessageFlag` come along with that.

The main risk is a wrong mapping, so I have to check each constant's value against the literal it replaces. `FLAG_CRYPTO` must be 1, `FLAG_NO_CRYPTO` 0, `FLAG_JSON_BODY` 16 and `FLAG_CRYPTO_ACK` 9. On the command side, `PUSH` must be 15, `HEARTBEAT` 1, `BINDOK` 5, `UNBINDOK` 6, `FASTCONNECTOK` 7, `ERROR` 10, `OK` 11 and `HANDSHAKEOK` 2. I also need to look at the constants' declared types. If they are bytes or shorts while the message fields are ints, the `==` comparisons still widen correctly. But a constant that is not a primitive, or one declared with a different sign, would change the result, so that needs a quick look. The order of the branches stays the same, so whichever branch matched first before still matches first.

Nothing else in the project should need to change, because only the spelling of the comparisons moves. The push path keeps posting to EventBus, and the handshake path keeps storing the server key. The comments around those branches stay as they are.

A test should pin down the mapping itself. For each of the four flag values, extraction should use the expected extracter type. For each of the eight command values, `extractData` should return an instance of the matching bean class. For the push command, the test should also check that the bean arrives on EventBus with the header's session id set. Building each test message from raw numbers rather than from the constants matters. Otherwise a wrong constant value would pass unnoticed.